The binding class for the home screen exposes its view models under misleading variable names: a user-follow view model is called "sortState", a post-vote one "pagerState", and a question-detail one "searchState". Layouts and callers should refer to each view model by a name that matches its type, so the binding reads clearly.

HomeScreenBinding2 declares three abstract setters, setSortState, setPagerState and setSearchState. They take a UserFollowViewModel, a PostVoteViewModel and a QuestionDetailViewModel. The abstract class has no protected fields for these values, so the concrete subclass probably holds them. The names read like UI state, not view models, which is confusing. I'll rename the setters to setUserFollowViewModel, setPostVoteViewModel and setQuestionDetailViewModel. I'll also add protected fields mPostVoteViewModel, mUserFollowViewModel and mQuestionDetailViewModel to the base class, which fits the usual data binding pattern of the generated base holding the variables.

Renaming leaves every caller broken. The concrete implementation needs its overrides renamed and should probably assign the new inherited fields rather than its own copies. The layout XML variable declarations and expressions need the new names, and so do fragments or activities that call the old setters. setVariable dispatch probably keys on BR ids, so those ids likely change as well; I still need to check that. A test should bind each view model and confirm the layout picks it up under the new name.